The stamp edit dialog still reports a missing stamp through its own message-dialog call, while the other dialogs now show simple informational messages through the shared helper. The stamp-required warning should go through that same path, so informational messages look and behave the same across the application.

In StampEditDialog, when the stamp is missing, the dialog builds a message from "stampFrame.stampRequired" and calls MessageDialog.showMessage with the frame, the "stampFrame.stamp" title text and the rest of the arguments. The other dialogs, such as DocumentNumberDialog, ThemeConflictNotifier and the account move listener, now use ConfigStore.showMessage(owner, title, header, lines, null) for plain informational messages. This file is the odd one out.

Because the call site already has the same argument shape, I only need to swap the import and the class name on the call. I don't need to restructure it. MessageDialog stays in use elsewhere for confirmation dialogs that return a result, such as the export worker, so the class itself is not going away. The import of MessageDialog in this file becomes unused once I switch, so I replace it. I still need to check that the trailing arguments of the existing call match ConfigStore.showMessage's parameters. A manual check with an empty stamp should show the warning with the stamp title.